Each of the UI test classes (PlayTest, PlayRulesTest, MenuTest) carries its own private helper that turns a button rectangle into a tap at the button's centre. The copies are identical, and any new test class would need yet another one. The headless test runner should accept a button rectangle directly and tap its middle, so every test taps buttons the same way. Those tests should then use that shared entry point instead of their local copies. This keeps behaviour unchanged and makes tests easier to write and maintain.

Right now GameRunner has a tap that takes screen coordinates. It fakes input by stubbing the mocked input's getX and getY, with y flipped as 1280 minus y. It renders one frame with justTouched returning true and then resets justTouched to false. On top of that, PlayTest, PlayRulesTest and MenuTest each declare a private tap(Rectangle) that computes button.x + button.width / 2 and button.y + button.height / 2 and forwards to the runner. The three bodies are character for character the same. That duplication is the whole problem. Nothing is broken, but every new test class has to copy the helper, and any tweak to how a button is tapped has to be made in several places.

The centre-of-rectangle logic belongs next to the coordinate-based tap, on GameRunner. I'll add an overload there, tap(Rectangle), that delegates to the existing float version with the same centre computation. The runner then needs an import of com.badlogic.gdx.math.Rectangle. Overloading keeps the name tap, so call sites read naturally as run.tap(someButton). Java overload resolution has no trouble telling a Rectangle apart from two floats.

I considered a static utility or a shared base test class. A base class would tie the tests into an inheritance chain just for one method, and the tests already hold a GameRunner field named run. Putting the method on the runner is the least intrusive choice. It also keeps input simulation in one class.

Then every call site moves over. In PlayTest that covers levelSelect, startLevel and the won-level test. It also covers closeRatePopUp, the loss and retry flow, and the rate pop-up test, which taps rate_now_rect and rate_later_rect. In PlayRulesTest it is playLevelOne. MenuTest has the tile and page helpers plus the settings tests. Once the local helper is gone, PlayRulesTest no longer needs its Rectangle import, so that import goes. MenuTest still names Rectangle in page(Rectangle arrow), so its import probably stays, though I should check. PlayTest's imports also need a look: if Rectangle was only used by the removed helper, the import becomes unused.

There are few edge cases because the arithmetic is unchanged. The centre is computed in float, and the runner then casts to int when stubbing getX and getY. The behaviour is exactly what the local helpers produced. The rate pop-up rectangles and the level_array entries are all Rectangles, so they resolve to the new overload without casts. One thing to watch is tapBesideTheGrid in PlayTest. It probably calls the coordinate version directly, and it must keep doing so. That works because the float overload is still there.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check: they pin down the menu flow, level select, the goals panel, game-over buttons, the rate pop-up and settings toggles. If all of them still pass with the same assertions, the shared tap hits the same pixels the old helpers did. Compiling does not confirm that no private tap(Rectangle) remains, since an unused private method still compiles.